Saving a configuration to a file opens the target file before the data is serialized. If serialization fails partway, the existing file has already been truncated and the user's config is lost. A failed save should leave the previous file intact. This applies to every model's save path.

Right now the save method creates the FileOutputStream first, then serializes into a ByteArrayOutputStream through the model's own writeData, and only afterwards encrypts or writes the bytes. Opening the FileOutputStream truncates the file at once. So any exception thrown while building the buffer destroys the old config. The in-memory buffer already exists, so the fix is mostly about ordering: serialize fully, then open the file. I'm calling configData.writeData with a CfgWriter directly instead of the model's writeData. The wrapper probably also commits, which would mark the model saved before the file can even be opened. After the file opens I commit with Threshold.ALL myself.

The same reordering is needed in the sibling models, MultiviewerConfigDataModel, MajorConfigDataModel and the other TeraConfigDataModel save method. MajorConfigDataModel uses configData.write and has no commit to move. I still need to check whether these wrapper writeData methods do anything beyond writing and committing.

A test should make serialization throw and assert that the file's previous bytes are unchanged and the model stays uncommitted. It should also check that a normal save still writes the file both encrypted and, with ConfigFilesUnencrypted set, unencrypted.